The recovery-install code in xparts_tools is cluttered in ways that make it harder to read and maintain. The stream used for MD5 checks is declared as a generic InputStream and then cast back to FileInputStream at every call. Single-use temporaries wrap the mount device and file paths. The Android version checks compare SDK_INT against a bare 11. I'd like this cleaned up with no change in behaviour, so the flashing and checksum logic is easier to follow and the version threshold is self-explanatory.

Today `fis` is declared as an InputStream, but it is only ever assigned `new FileInputStream(...)`. The same variable is reassigned later when each copied CWM file is hashed. Both calls to `md5_calc` need a `(FileInputStream)` cast, which implies that method takes a FileInputStream. If I declare `fis` as FileInputStream from the start, both casts go away and the type the code relies on is stated where the variable is declared. I'm keeping `md5_calc`'s signature and not widening it to InputStream, because that is a broader change in a method I'm not touching here.

The remount command builds a `temp` string from `"" + mounts.get(checksys).getDevice()` and then concatenates it. Concatenating directly into the command string gives the same text. The empty-string prefix only forced string conversion, and `+` inside the command expression does that anyway, including rendering "null" if getDevice returns null. So `mount -o remount,rw <device> /system` comes out unchanged.

In the copy loop, `sdcardloc` and `filename` are just aliases of `basepath` and `CWMfiles[i]`, so the File can be built from those directly. The two `Build.VERSION.SDK_INT < 11` checks pick between the gb and ics charger binary and the matching hash. `Build.VERSION_CODES.HONEYCOMB` is 11, so the named constant keeps the threshold the same and says why it is there. Both checks must change together, or the copied charger and the expected hash could disagree.

Nothing else in the project should need to change. A test, or a manual check, should confirm three things. The remount command string is identical. Pre-Honeycomb devices still get `cwm/charger_gb` with the `charger` hash, and newer ones get `charger_ics`. MD5 verification of recovery.tar and the copied files still passes.